Block state property conditions read from JSON need to treat the element they receive as the object itself. One form is a map of properties, the other is a min/max range object. A malformed element should fail with a clear message naming "properties" or "value", and the call should not read like a member lookup.

In BlockStateMatcher2, both fromJson and the per-property parser already hold the element they want as an object. The per-property parser takes the non-primitive branch, where a range with optional min and max is expected. They pass that element to GsonHelper.getAsJsonObject along with a label, "value" or "properties". That helper's name reads as "fetch the member called X from an object", but here the label is only meant for the error message and the element itself is the thing being converted. The call is misleading, and it is probably tied to an overload that the helper class is separating out. I want the conversion form, convertToJsonObject, which states the intent directly: turn this element into an object or fail, naming what was expected.

Behaviour should otherwise stay the same. JSON null or a missing element still gives EMPTY. A primitive still gives ExactMatcher, and equal min and max still collapse to an exact match. I need to check other callers of the old element overload across the project and switch them too. A test should pin down that a non-object "properties" or range value throws with the expected name, and that valid ranges still parse.